The settings screen calls `DataManager.requestConfiguration` to check for an app update in two places. `DataManager` is being aligned to a different set of method names, so these calls need to use the update-check entry point it now exposes. Otherwise the manual "check update" action stops compiling or working.

In `SettingsActivity`, both the dialog-driven update check and the progress-dialog flow call `DataManager.getInstance().requestConfiguration(Util.generateUpdateAppParams(this), new LoadCallback() {...})`. The name suggests a general configuration fetch, while the params are update-app params. `DataManager` is being renamed across the app, and its callers move along with it. `release` becomes `destroy`, `getWeatherInfo` becomes `getCurWeatherInfo`, and `refreshWatermark` becomes `requestRefresh`. So this screen has to follow and call `checkAppUpdate` instead. I keep the arguments and the anonymous `LoadCallback` exactly as they are and change only the method name, because the behaviour is meant to stay the same.

I still need to check that `checkAppUpdate` takes the same parameter type and callback. I also need to search the rest of the project for remaining `requestConfiguration` calls that mean an update check. A test should confirm that tapping check-update still reaches `onLoaded` with an `Impression` and that the dialogs dismiss as before.